Code across the app that deletes temporary or failed files calls a file-utility class from the rxtools library whose name, OooOO0O, gives no hint of what it does. The class should have a readable, descriptive name, so that file-handling calls like the one in DownloadTask's failure path read clearly.

In DownloadTask's failure branch, the code deletes the partial file at callback.path through OooOO0O.OooOOo. It then posts a FailureRunnable and a failed LabelItem event. The class name is unclear, and so is the method name. The class holds file helpers, such as a move and a directory delete used elsewhere, so I am renaming it to RxFileTool. Every caller has to switch its import or its fully qualified reference at the same time, or the build breaks. That includes LogCacheManager, BLogManager, ARE_Toolbar, DeleteFontClickListener, ChatActivity, SaveDraftWorker and the other callers. In SaveDraftWorker the move and directory-delete helpers get readable names too, and the logging class becomes RxLogTool.

I am deliberately leaving OooOOo unchanged in this file for now. That keeps the step a pure rename of the class, with no change in behaviour. The delete still runs before the failure callback and the event, in the same order. No new test logic is needed. A compile of the whole project is the real check that no reference to the old class remains.